The analytics provider classes are written against types and methods whose names are unclear: a factory interface called b_2, providers of type e.a.a_2 read through a(), a null check called c.a.d_2.a, and a tracker type called ad. Nobody can tell what they mean, and they do not line up with the dependency-injection library or the signal SDK we actually use. I want these factories expressed in the standard injection interfaces and the SDK's readable API. Behaviour should stay the same. The analytics service binding should hand out the tracking-package implementation.

Today AnalyticsModuleServiceFactory implements b_2 and overrides a(). Each call pulls an ad, a TrackingParams and a DeviceInfo from three e.a.a_2 providers through a(). It builds a new AnalyticsServiceImpl from them and passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that the module and providers are non-null, and the static create returns a b_2<AnalyticsService>. The shape is a plain injection factory, but every name in it is unclear, and the sibling factories for TrackingParams, DeviceInfo, the tracker and its config are written the same way.

I'll state the pattern directly. The class will implement dagger.internal.Factory with get(), and its dependencies will be javax.inject.Provider fields read with get(). The null check will go through dagger.internal.Preconditions.checkNotNull, with the same message text. The tracker type becomes app.signal.sdk.Tracker, which matches AppModuleServiceFactory now declaring Factory<Tracker>. I could keep the opaque names and add comments or thin adapter types, but that would leave two vocabularies side by side, so I'm replacing them throughout. In the same pass the produced object becomes com.elvivik.socsav.analytics.tracking.AnalyticsTracker in place of AnalyticsServiceImpl, so that import goes away.

Behaviour should stay as it is. All three dependencies are still fetched on every get(), and a fresh instance is still built each time with no caching. The constructor's assertions and the create signature's parameter order stay the same. The class still implements the raw Factory while create returns Factory<AnalyticsService>. That mirrors the existing raw b_2 but leaves an unchecked conversion in create. I still need to check that AnalyticsTracker exists with a (Tracker, TrackingParams, DeviceInfo) constructor and implements AnalyticsService. I also need to check whether AnalyticsServiceImpl is still referenced anywhere or can go. The generated component and any callers of the old a() probably need the same renaming, along with the sibling factories.

A test should stub the three providers and call get() twice. It should check that each provider is consulted once per call and that the results are distinct AnalyticsTracker instances built from the stubbed values. It should also check that create returns a working factory for the given module and providers.